Two share-flow behaviours have no test coverage. The first is the WeChat share on the material page. When the user unticks every picked image, the count should read "已选0张", and tapping WeChat should show the toast "请选择图片". The second is the high-price order page. Reopening it should list 英雄联盟's orders, the game its tab shows. Tests should pin both behaviours so regressions are caught.

This is a test-only change in ShareTest, so I add assertions to the existing flows and leave production code alone. In the material test, once the viewer adapter has items and the first text is captured, I untick the one picked image. I do that by clicking ll_check on row 0 of recycleview_img, then I check that tv_p_count reads "已选0张". Tapping rl_wx probably goes through a storage-permission check before it validates the selection. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first, otherwise the toast may never appear. Then I wait until LoginTest.lastToast() equals "请选择图片". I put this before the tv_change step so the rest of the test still runs with the state it expected. Whether unticking affects later steps still needs a look.

For the orders page, the existing test ends once the ShareDialog fragment shows up. I then build a fresh HPriceOrderActivity with setup and window focus. I wait until its recycleview has exactly one row and assert that the first row's tv_title is "黄金IV到钻石IV 单双排". That pins down that a new instance loads orders for the game its tab displays, 英雄联盟, and not some other default game. I use waitFor instead of fixed sleeps because loading is asynchronous. The expected title and the single row depend on the mocked order data, which I assume matches what the earlier part of this test serves.